The quiz screen is set up through an older base-class setup call than the other screens use. It also keeps its own copy of the app parameters. The quiz screen should start through the shared base initialization and read one set of parameters, so it cannot drift from the rest of the app.

Right now `setup` calls `super.initBase(bundle, appParams)`, and `QuizActivity` declares its own `public AppParams params`. The other `QuizBaseActivity` subclasses, such as `BannerAdActivity`, now hook into `initialize(Bundle, AppParams)`. So the quiz screen calls the base by a different name and does not go through that shared step. The local `params` field probably shadows one kept by the base. If the base stores the params it receives and the quiz code reads its own field, that field could stay null or go stale.

I'll call `super.initialize(bundle, appParams)` and drop the local field instead of assigning it. That leaves a single source of truth rather than two fields to keep in sync. Before that, I still need to confirm that the base class exposes `params` with enough visibility. That matters for `QuizActivity`, its subclasses, and any outside code that read the public field. I also need to check that `initBase` is gone or unused elsewhere.

A test should pin down two things. First, after `setup`, the quiz screen's `params` is the instance that was passed in. Second, a null observer list still becomes an empty list.